Several job test classes (ReadJobsTest, DetailTest, ShelfJobsTest) each carry their own copy of the code that signs in against the stub server's login endpoint and stores the session. ShelfJobsTest also has its own inline measure-and-layout of a popup window. The copies drift apart: some hard-code the tourist flag, one leaves out the request method. Sign-in should behave the same for every test that needs a session.

Right now ReadJobsTest has a private signIn(body). It POSTs the body to /portal/sso/login, parses the "data" object with fastjson, and writes token, Authorization (tokenHead plus token) and tourist into PreUtils. DetailTest inlines the same steps but sets tourist to false instead of reading touristMode. ShelfJobsTest inlines them without setting requestMethod and also hard-codes tourist to false. I'm moving signIn into AppTest as a public helper, and each subclass then calls it with its own login body. That keeps this file's behaviour unchanged. For DetailTest and ShelfJobsTest the tourist value now comes from the server's touristMode; it is probably false for these accounts, but I should confirm that. A shared base method is the better fit than a separate utility object, because signIn needs the server field that AppTest already owns.

In this file the only change is deleting the private copy and the imports that only it used: JSON, HttpURLConnection and URL. PreUtils stays imported because login still calls PreUtils.setString for the email. AppTest gains those imports plus PreUtils. In the same pass I'm giving laidOut optional width and height, defaulting to 720 by 1280, so ShelfJobsTest can lay the popup out at the window's size instead of measuring it inline. To verify, the existing read, detail and shelf tests should still pass once each of them is signed in through the shared helper.